The product detail binding does not build against the real project. It leans on helper packages whose names are unclear and that are not our libraries: a click listener, an image loader and request type, an image signature, a null-check runtime, a text adapter and an icon helper. It also reads product and view-model fields that the base binding does not appear to expose. Generic code that sets layout variables by id cannot set the product or view model either. The binding should compile against Glide, the Kotlin runtime and AndroidX data binding, and behave as before.

Today ProductDetailBinding implements a ClickHandler from a `clicklistener` package and creates its fab listener from it. It sets the name through a `TextBindingAdapters` helper and checks nulls through a `runtime.Intrinsics`. It builds the thumbnail and the full image through `GlideRequestManager`, `ImageRequest` and `ImageSignature`, and colours the favorite icon through `CloseableKt.updateIconState`. Where those names come from is unclear. They are not Glide, not kotlin.jvm.internal and not androidx.databinding, so the class cannot compile in this module. The click handler and executeBindings also read `this.product` and `this.viewModel`. The sibling bindings are moving to `mProduct` and `mViewModel`, so the base class probably declares the `m`-prefixed fields, and I still need to confirm that in ProductDetailBaseBinding.

I could write thin wrappers named like the old packages and leave this file as it is. That would keep a second naming scheme alive that every binding would have to route through. Instead I point each call at the real API. The thumbnail request becomes `Glide.with(...).load(thumbUrl).signature(new ObjectKey(thumbUrl))`, typed as `RequestBuilder<Drawable>`. With that type in place the casts before `thumbnail()` and `into()` are no longer needed. The full request keeps its order: load the product image URL, attach the thumbnail, sign with an ObjectKey of that URL, then load into the view. Null checks go to kotlin.jvm.internal.Intrinsics with the same argument names and messages. The name text goes through androidx TextViewBindingAdapter.setText. AppUtil appears to be a Kotlin object, so its loadImageUrl is reached through `INSTANCE`. That still needs a check against AppUtil itself.

The fab listener switches to the shared BindingClickListener that the other product bindings are also adopting, so every binding uses one ClickHandler contract. The premium icon update moves to `ProductBindingAdapters.bindPremiumState` with the same three arguments: the icon, the premium value and the purchased flag. It stays under the `0xf` mask, so any dirty bit still rebinds it. I need to check that this adapter exists and has that signature. The setters keep their order: they assign the field, raise the dirty bit inside the synchronized block, notify, then request a rebind. Only the field names change, so the next pass still reads the new value.

Today nothing routes a variable id to these setters, so generic callers such as an adapter calling setVariable cannot bind a product or view model. I am adding setVariable. It maps 15 to setProduct and 24 to setViewModel, and returns false for any other id. The 24 matches the id setViewModel already passes to notifyPropertyChanged. The 15 should match what setProduct notifies and the generated BR id for `product`, and I still need to confirm both. A wrong object type for a known id will throw a ClassCastException, which matches how such bindings normally behave.

The click path keeps its behaviour. Only one listener exists, so eventId is not checked. The view model is read once into a local, and selectProduct runs only if it is non-null, passing the product even when that is null. Changing the field names must not change any of that.

Tests should cover several points. setVariable(15, product) and setVariable(24, vm) should each return true and raise the matching dirty bit, and an unknown id should return false. A fab click with no view model should do nothing, and with a view model it should call selectProduct with the current product. A rebind should hand Glide ObjectKey signatures keyed on the two URLs and attach the thumbnail request. The favorite icon should be updated on every dirty pass. The same changes to imports, listener and fields also have to be made in ProductSearchItemBinding, ProductItemBindingImpl and FavoriteProductItemBinding.